When a venue link is opened while the app is already running and a menu is showing, the app returns to the splash screen, but the previously open menu stays on the back stack. Opening a new venue link should close the current menu so that back navigation does not return to the old venue's menu.

In the venue-link branch, the code calls viewModel.loadVenueData and, unless the current destination is loadingFragment, calls navController.safeNavigation(R.id.navigation_splash_screen) with no nav options. That pushes the splash on top of whatever is already there. If the user is in a menu (the navigation_products graph), that menu stays underneath. The splash then opens the new venue's menu, so the stack ends up with two menus, and pressing back can surface the stale venue.

I'll pass NavOptions to the same navigation call, with setPopUpTo(R.id.navigation_products, inclusive = true), so the old menu graph is removed before the splash is shown. The cold-start case stays as it is because the loadingFragment check is unchanged. I still need to confirm that safeNavigation accepts a navOptions parameter and forwards it. If navigation_products is not on the stack, popUpTo probably does nothing, which is fine. A test should open a venue link from inside a menu, then press back, and check that the previous venue's menu does not come back.